An AccountReservationDT whose amount is null cannot be parcelled today. Writing it throws, so a reservation with no amount crashes wherever it crosses an Intent, Bundle or saved state. The amount should round-trip through a Parcel intact, including null, and come back as null.

Right now writeToParcel calls parcel.writeDouble(mAmount). mAmount is a boxed Double, so it gets auto-unboxed, and a null amount throws a NullPointerException before the amount is written. The Parcel constructor mirrors this with in.readDouble(), which can never produce null, because the stream holds no marker for a missing value. The fix is to have both sides carry that null. I'll use writeValue and readValue with Double's class loader, casting the result back to Double. The other option the code suggests is to write a presence flag before the double, or substitute 0.0 for null. A flag works but adds more hand-kept ordering. A 0.0 substitute silently turns "unknown" into a real zero amount.

The field order stays the same on both sides: transaction id, date, currency, amount, description, card id. The amount's wire format changes, though, so any parcels persisted with the old format wouldn't read back correctly. Parcels are normally transient, so that's probably fine. Anything that reads getAmount still needs checking for null handling. A test should parcel and unparcel one instance with a null amount and one with a real value, and assert that both the amount and the fields after it survive.